Subscribing to the anonymous unique id row through getById crashes the collector when no row exists yet, e.g. on a fresh install or right after the table is cleared. The observer is expected to see "nothing stored" as a normal state and keep getting updates when a row later appears, rather than failing the flow.

Right now the generated AnonUniqueIdDao_Impl.getById returns Flow<AnonUniqueIdDB>. Whenever the query step finds no row, it calls error("The query result was empty, but expected a single row to return a NON-NULL object of type <AnonUniqueIdDB>."). For a single-value table, an empty result is normal: before the first insert, and after the clear-all method the interface offers. So the flow throws and ends, when the collector should get a value it can branch on. The fix is to declare the DAO method in AnonUniqueIdDao as Flow<AnonUniqueIdDB?>. Room then emits null on an empty result rather than throwing. I'm making the same change to AuthorizedUserIdDao.subscribeById, whose sibling getById already returns a nullable type.

Callers that collect getById or subscribeById will now see a nullable type and probably need updating to handle null. I still need to check each call site. A test should pin down that collecting on an empty table emits null without throwing. It should also check that an insert after that emits the stored entity, and that clearing the table emits null again.